The fragment's code contains dead stores and stray clutter. Collections are allocated and immediately overwritten by the parsed response, and there are a stray semicolon and a throwaway local in the factory method. This makes the code harder to read. It should be tidied without changing behaviour, in line with the same cleanup in the sibling screens.

In MHomeFragment, when the home list response comes back with code 0, itemList is set to a fresh ArrayList and then reassigned to bean.getData() a few statements later. The navigation handler does the same with daohang. The first allocation is never read, so it is a dead store. It also hints that a new empty list might be wanted when the data is null. That is misleading, because the reassignment discards it regardless. The handler also has a stray `;` after its inner method, and getInstance builds a local only to return it.

I'll drop the dead allocations and keep the direct assignment. daohang must stay the exact list handed to the banner, because the click handler indexes it by position. The lone semicolon goes, and getInstance returns new MHomeFragment() directly. Behaviour is unchanged, including a null getData(). MainActivity, NormalExpandActivity, MainTab03 and StartActivity get the same treatment. Any imports that become unused, such as ArrayList, should probably be checked here too. A test should confirm that a refresh still replaces the rows rather than duplicating them, and that a banner click resolves the correct entry.